Several version checks in the code compare `Build.VERSION.SDK_INT` against bare API-level integers such as 19, 24, 26, 28, 29, 21 and 22. These magic numbers are hard to read and easy to get wrong. One of them needs a comment just to say which release it means. The checks should use the named Android version codes so the intent is clear at a glance. Behaviour must stay exactly the same.

In FilesUtil, `fileToUri` picks `FileProvider.getUriForFile` when the SDK is 24 or higher and falls back to `Uri.fromFile` below that. The path-resolution code branches on below 19, on 19 up to but not including 29, and on 29 and above. At 29 and above it copies the content into the cache. Readers have to remember that 24 is N, 19 is KITKAT and 29 is Q. I am replacing each literal with `Build.VERSION_CODES.N`, `KITKAT` and `Q`. I keep every operator (`>=`, `<`) as it is, so the boundaries do not move. The constants are compile-time ints, so the runtime result is the same. The only edge case is matching each number to its correct name.

The same cleanup applies elsewhere. In ProcessUtil, 28 becomes P. In QueuedWorkAnrHook, 26 becomes O, and the now-redundant comment goes. In TestDeviceReporter and Logger2, 21 and 22 become LOLLIPOP and LOLLIPOP_MR1, with the existing `android.os.Build` qualification kept. Other literal SDK comparisons in the project probably need a look too. Since behaviour does not change, a test would only need to confirm that each branch still switches at the same API level, for example that Q still routes to `copyContentToCache`.